The crop engine's Glide image loader currently builds its target on the classes `i6.c_2` and `j6.b_2`. Those names say nothing about what they are, and they don't match Glide's public API. The crop preview bitmap loading should be written against Glide's real target and transition types. That keeps it readable and working against the Glide library as published.

In `PictureCropEngine`, the UCrop image engine loads a bitmap with `Glide.with(context).asBitmap().override(maxWidth, maxHeight).load(url)`. It passes that into an anonymous subclass of `c_2<Bitmap>`, whose `onResourceReady` takes a `b_2<in Bitmap>?` transition. The request chain already uses Glide's public names, but the target and its parameter type are unclear. I read them as probably Glide's `CustomTarget` and `Transition`, given the signature and how the bitmap is handed to `call?.onCall`.

I'll replace the two imports with `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, and update the supertype and parameter type. The body stays as it is. `CustomTarget` requires `onLoadCleared`, so I still need to check the rest of the object. I'll also check that failure still reports null, as the comment promises. Other Glide callers in the project are getting the same rename, so a quick check should confirm that a cropped image loads and that a bad URL calls back with null.